The fragments call the empty-check helper under the name text.strings.Strings2, an unclear name that doesn't say what the class holds. The string utility is being renamed to StringUtils across the project, so every call site, including the two-step SMS verification fragment, needs to follow the new name and still compile.

In EditTwoStepVerificationSmsFragment, the helper is called by its fully qualified name, text.strings.Strings2.isEmpty, in two places. One is checkFields, which decides whether a phone number counts as entered when an originalPhoneNumber exists. The other is the focus listener, which shows the edit-text hint again when viewModel.getPhoneNumber() is empty. Once the class is renamed, those references break. This file has no import to change, because it qualifies the name inline, so I switch both calls to text.strings.StringUtils.isEmpty and leave the inline style as it is rather than adding an import in the middle of a rename.

The behaviour must not change. StringUtils.isEmpty probably keeps the same null-and-empty semantics, but I still need to confirm that it handles null the same way. The other fragments that use the helper change together, including the one comment in FreeRangeEditFragment. A build that compiles, plus the existing checks on save-button enablement and hint visibility, should show that nothing has shifted.